When loading network info gets a response whose body can't be read, such as an error status, the callback runs its own failure handling instead of the one used for network failures. The two paths can drift apart. Both should behave the same way, from one place.

In onResponse, the address is stored on the activity first. Then response.body() is read, and a null body throws at its first field read. The catch block prints the stack trace, hides progressBar, and shows a network_info_failed toast. This copies what onFailure is probably meant to do for a failed call. Keeping two copies invites them to drift. I would rather have the catch hand the exception to onFailure(call, e). An Exception is a Throwable, so it fits that signature, and the comment above the body read should then just say the failure path handles it.

Before relying on this, I still need to check that onFailure hides the progress bar and shows the same message. Otherwise the change quietly alters what the user sees. The address stays stored even when the body read fails, because that assignment still comes before the read. A test should feed a response with a null body and check three things: progressBar ends up GONE, the failure message appears, and activity.address is still set. The outcome should match a plain onFailure call.